Screens that show cuff battery state have no shared way to tell which blood-pressure patch is connected. The BP-cuff patch reports its cuff battery as a voltage, and the ambulatory BP patch runs its cuff on batteries reported as a voltage band. Callers need one place to ask about these cuff battery traits.

DeviceTypeChecker already gathers per-device questions, such as the name ending in "/E" and the SDK DeviceModel checks like isEcgDevice. Nothing in it answers battery-cuff questions, so callers would each compare device.model against DeviceModel.VVBP or DeviceModel.VVABPM themselves. I'm adding isVoltageCuff for VVBP and isBatteryCuff for VVABPM. I'm also adding hasVoltageRange, which delegates to isBatteryCuff, so the "voltage band" question keeps its own name even though today it has the same answer. All three take a nullable Device, and isVoltageCuff and isBatteryCuff use a safe call, so a null device gives false. The neighbouring check uses device!! and throws on null, and I don't want these new checks to do that.

Callers that display cuff battery levels probably need to switch to these checks, and that still needs a look. Tests should cover each model returning true only for its own check, hasVoltageRange tracking isBatteryCuff, and null plus unrelated models returning false.